The bus-service "open" inclusion command builds its JSON payload with helper types and methods whose names (m_2, o_2, e_2, Z, M, A, r) say nothing about what they do. It also pulls the whitespace helper from a generic utils package. That makes the payload hard to read, review or change, and it keeps this command apart from the other commands that are moving to the project's named JSON types. I want the command to build its payload with readable JSON types. The payload it sends must stay exactly as it is: the same keys, the same conditions and the same nesting.

Today `buildParams` fills `params` with "service_name" and "destination". It then builds an inner object with m_2 and adds each optional field through `M(key, o_2(value))`, or through `Z` for plain strings. The MAC list goes in through `e_2().A(list).r()`. From how they are used, Z looks like "add string", M like "add element", o_2 like a primitive wrapper and m_2 like an object, but the names don't show it. The inner object is attached under an outer "params" key only when it has at least one entry.

The fix is a like-for-like translation into the project's named JSON types. JsonObject replaces m_2, `addString` replaces Z, `add` replaces M, and PrimitiveValue wraps the scalars. The same pattern appears in the broadlink LearningPresenter, which now sends a ChangePropertyCommand with a PrimitiveValue, so this command fits that wider move. I keep every guard as it is. Empty strings are skipped with `isNullOrEmpty`. `type` and `hid` are left out only when they equal -1, so 0 is still sent. For `nodeId`, `productId` and `vendorId` the `null == x || -1 != x` test stays, so a null id is still sent and only -1 leaves the key out. The uid still goes through `removeWhitespace` before it is stored back on the property and sent, and that helper now comes from `app.network.security.Values`.

The MAC list is the one place with no direct counterpart. I could loop over the list and add each MAC to a new array wrapper. Instead I let Gson turn the list into a JSON tree, wrap it with `ServiceValue.fromJsonElement`, and take `getAsJsonArray()`. That keeps it to one expression and relies on Gson's normal serialization of a list of strings, which should give the same flat string array as before. I still need to check that the element `add` accepts is what `getAsJsonArray()` returns. I also need to check that `params` on BaseCommand is now the JsonObject type, so that `addString` and `add` resolve there too. That probably changes in the base class alongside this.

PrimitiveValue now has to accept a nullable number, because `nodeId`, `productId` and `vendorId` can be null and still reach the constructor. I need to confirm it accepts null and writes a JSON null, as o_2 presumably did, rather than throwing or dropping the key. PrimitiveValue also has to cover the numeric types used here: Int for type, hid, productId and vendorId, and Long for nodeId. I shouldn't assume an overload for each exists.

Outside this file, the rest of the move touches other commands and the shared JSON classes. The other call sites that used these helpers need a look, so the old and new types aren't mixed within one payload.

A test should build commands with the Builder and compare the serialized JSON field by field. It should check that service_name and destination are always present, that the nested params object is missing when every optional field is unset, and that the uid comes out without whitespace and matches the stored property. It should check that type and hid equal to -1 are left out while 0 is sent. Because the Builder has no setter for the ids, built commands carry -1 and must not contain node_id, product_id or vendor_id. A command constructed directly with a null id should show that key with a null value. A list of MACs should come out as a string array, and an empty list should send no key. The inner "params" from inclusionParams should sit inside the outer "params" object.